LayoutEvent carries a SeriesView but calls it a "viewing area": the field, the constructor parameter and the accessors getViewingArea/hasViewingArea all use that name. Elsewhere a viewing area is a different thing, the container that holds series views. The mismatch misleads readers of layout-handling code, so the names should say series view consistently.

LayoutEvent stores a SeriesView in a field named viewingArea and exposes it through getViewingArea() and hasViewingArea(), and the class comment talks about "the viewing area (if any)". Yet SeriesView itself has a getViewingArea() that returns its enclosing area. So code like SpineLabelingManager ends up calling layoutEvent.getViewingArea() to get a SeriesView, which reads as if it were a different object. I am renaming the field, the constructor parameter, both accessors and the comment to seriesView / getSeriesView / hasSeriesView. I am not adding deprecated aliases, because a stale name left in place keeps the confusion going.

Behaviour stays the same: the accessors return the same reference, and the has-check is still a null test. Every caller of the old accessors has to be updated, including SpineLabelingManager's hasViewingArea check and tryUpdateExisting. I will look through the rest of the project for other users. While I'm at it, I'm also cleaning up nearby SeriesView variables and parameters misnamed "event" or "viewingArea", for example in KeyImageController, ShutterHandler, SpineLabelingUtils and the launchers. Compiling the project is the main check. An existing layout test, if there is one, should still show hasSeriesView being false when the event is built with a null view.